In the share-rebate goods list, the struck-through original price loses the other text rendering the TextView's paint had, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should be kept while leaving the paint's existing rendering untouched.

In onBindViewHolder of ShareRebateGoodsAddAdapter, the amount view shows the original price and is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment already notes that setFlags replaces every flag instead of adding one. Whatever the paint had before, probably anti-aliasing and similar bits, is cleared each time a row is bound. That is why the crossed-out price renders differently from the name and discount views.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is set and the rest are kept. Because the OR is idempotent, rebinding a recycled holder leaves the flags unchanged. I also rewrite the comment to describe the new behaviour. The setUpdate note is left alone. A test should check that after binding, the amount view's paint still has its earlier flags plus the strike-through bit.